The notification center screen and the main profile screen still wrap their Compose content in an explicit Koin context wrapper. The wrapper is no longer needed, and it is inconsistent with how other screens set their content. Both activities should hand their screens straight to the themed content call, with behaviour unchanged.

Today NotificationCenterActivity calls setActivityContentWithTheme and nests a KoinContext block around NotificationCenterScreen. The comment says this is there so the screen's view model gets the currently running Koin. MainProfileActivity does the same around MainProfileScreen. The wrapper probably exists because older Koin Compose versions needed it to find the active Koin instance. Newer versions probably resolve it on their own, so the extra scope is noise. That needs confirming against the Koin version the project now uses.

I drop the KoinContext block, its import and the comment, so that setActivityContentWithTheme holds the screen directly. The callbacks stay as they are: the onItemClick handling through presenter, and finish on close or back. I am not adding a replacement provider, because that would put back the same indirection. I should grep for other KoinContext uses. A test should check that both screens still get their view models from Koin when launched.